The update-details download task and the version check read an HTTP response with local names that hide what they hold. `currentLine` collects the whole response body rather than one line. `tmpInt` is the byte count of the last read. `serverConnectionBabe` is an odd name for the input stream. The comments refer to these names, so they read just as poorly. I want plain names that say what each value is, used the same way in both tasks. Behaviour, error reporting and what gets published must stay exactly the same, so these tasks become easier to review and change later.

Today `run()` opens the connection to `service.updateDetailsUrl` with 30-second connect and read timeouts and wraps the stream in a `BufferedInputStream`. It reads into a 1024-byte array. It appends only the bytes just read to a `ByteArrayOutputStream` and loops until `read` returns -1. It then closes the stream and decodes the whole body once into `UpdateDetailsActivity.updateDetails` before calling `MqNewsService.showUpdateNotification()`. The logic is sound. The problem is the naming. `currentLine` holds the entire body, `tmpInt` is a length, `_buffer` has a stray underscore, and the meaning of `serverConnectionBabe` is unclear. A reader has to work out each role from usage.

I'll rename them to `body`, `len`, `buffer` and `in`. These are the usual names for this read loop, and they make the `write(buffer, 0, len)` call read on its own. I'm keeping `url_B` and `aURL` for now so the change stays narrow. The comment that mentions the byte count has to change with the code, or it would name a variable that no longer exists.

`VersionCheckTask` has the same loop under the same names, so I'll rename it in step, including its `String` accumulator. That lets the comment "Same chunk loop as the version check" still match side by side. I considered pulling the loop into a shared helper, since the two tasks clearly repeat each other. But they accumulate differently: one appends a decoded `String` per chunk and the other collects bytes and decodes once. They also report different error codes, and one logs to `Log.e` where the other does not. Merging them would change behaviour, which this task rules out.

Nothing outside these local variables changes. The error messages (#186, #1299, #1321, #1333, and the version check's own codes) stay the same, as do the early returns that close the stream, the close-failure path that still publishes, and the order of setting the field before showing the notification. Any existing tests should pass unchanged. If I add any, they should check that an empty response publishes an empty string, that a multi-chunk body arrives intact, and that a failed close still publishes the body.